The goods list adapter that shows coin, VIP and combination packages is hard to maintain. Its base class, the way it registers layouts per item type, its bind method and the helpers it uses for context and drawables all have opaque names. Nobody can tell at a glance what it does or which library behaviour it relies on. Sibling adapters and the screens that use them are moving to the standard list-adapter library names. This adapter should do the same, with identical rendering and click behaviour, so it compiles alongside those changes and can be read and changed safely.

The adapter currently extends a base class named g_2, parameterised over GoogsInfo and BaseViewHolder. In its init block it calls C1 three times to pair view types 1, 2 and 5 with item_coins, item_vip and item_combination. Binding happens in an override named E, which switches on holder.itemViewType. Every string and resource lookup goes through a call to N(), and every mipmap icon is loaded through d_2.getDrawable. The names tell me nothing. I have to infer from use that C1 registers a layout for a type, E is the per-row bind, N() returns a Context, and d_2 is a compat drawable helper.

The need comes from the surrounding code. Other adapters, such as the consume record adapter, are moving to the library's own types: BaseQuickAdapter with convert and its context property. The activity that builds this adapter now implements GoodsClickListener with onCoinsClick, onVipClick and onCombinedClick. If this adapter keeps the unclear base and method names, it no longer matches its siblings and is probably out of step with whatever the project now provides. So I'll make it extend BaseMultiItemQuickAdapter, register types with addItemType, override convert, read the context property wherever N() was called, and load icons with ContextCompat.getDrawable. Imports change to match. The comments that say the type numbers are what "E switches on" should now name convert, or they point to a method that no longer exists.

I'm choosing a straight one-to-one rename over a restructure, even though the code suggests one. The Html.ImageGetter block is repeated almost verbatim in every combination branch, and it is tempting to pull it into a helper. But that mixes a behaviour-sensitive refactor into a mechanical one. The HTML strings, the API-level branching on Build.VERSION_CODES.N and the icon sizing all stay as they are. That includes squaring each icon to the title's text size, and the plain-text fallback that still carries a literal "<br>". Keeping the edit mechanical makes review a matter of checking that each replacement targets the same thing.

Edge cases carry over unchanged. A view type other than 1, 2 or 5 still matches no branch and leaves the holder untouched. Each new type still has to be added both to the init registration and to the when in convert. Icons are still looked up by name with getIdentifier, so a renamed mipmap yields id 0 at runtime rather than a build error. That lookup stays inside the existing try in each ImageGetter. The coins line still appends the give_coins part only when give_coins.orZero() is above zero. One thing I should confirm is when the library's context property becomes available. It is probably only valid once the adapter is attached to a RecyclerView. Since it is only read during binding, that should hold, but I'll check how the property is defined in the library version the project uses.

Beyond this adapter, the constructor parameter type GoodsClickListener stays as it is. I still need to check the click wiring further down the file against the renamed callbacks the activity now implements. Any other adapter that still extends the same unclear base probably needs the same treatment, and the library dependency has to expose BaseMultiItemQuickAdapter and the LoadMoreModule that siblings use.

A test should pin down that each of the three view types inflates its intended layout. It should check that the coins row text is built as coins plus the coin label, with the bonus part only when give_coins is positive. For combination items, it should check that the title holds the right VIP, coin and coupon phrases for each mix on both sides of the API-level split, and that an unknown view type binds nothing.